The row binding class exposes its views as `container` and `labelText`, but the code that uses it expects to reach them as `emptyStateLayout` and `button`. Those references do not resolve today, so the binding should expose its views under the names callers use.

Right now `LabelRowBinding` stores the incoming `labelText` TextView in a public `labelText` field and the `root` LinearLayout in `container`. The `valueText` and `icon` parameters are accepted but not kept. Callers want the same two views under different names. So I rename the public fields to `emptyStateLayout` (the LinearLayout) and `button` (the TextView). I keep their types and leave the constructor's parameter list alone, so whatever calls the private constructor, probably `bind()`, still passes the same arguments. I could keep the old fields and add the new ones as aliases, but two names for one view invites drift. A straight rename is cleaner.

`button` stays typed as a TextView. Any caller that needs Button-specific behaviour still needs a look. The javadoc above the constructor still talks about `container` and `labelText` and should be checked. I also need to search the project for remaining uses of `.container` or `.labelText` on this binding. A test should bind a row and check that `button` is the TextView passed as `labelText` and `emptyStateLayout` is the `root` LinearLayout.